The shared UI components (confirm dialog, calendar and date-time pickers, page bar, lined field, field value and primary button) now use a unified set of parameter names. The vaccine mark screen and its form still call them with the old argument names, so the module no longer compiles. The screen should use the components' current signatures and behave exactly as before. The link, revoke and delete dialogs, both pickers, the save action, the fields and the mark button should all keep their behaviour and their existing test tags, so UI tests and users see no difference.

Today VaccineMarkScreen opens three AppConfirmDialog instances: combo link, revoke and delete. It passes them confirmLabel, dismissLabel, secondaryLabel, destructive and onClose. For the suggested date it uses AppCalendarPickerSheet with onPick, and for the given time it uses AppDateTimePickerSheet with minDateTime and maxDateTime. VaccineMarkForm gives PageBar a PageBarAction through `right`. It passes LinedField `clickTestTag` and `multiline`, passes FieldValue `serifValue` and `hint`, and passes SketchPrimaryButton `label`, `trailingIcon` and `fieldFit`. The components now use a different vocabulary, so every one of these named arguments fails to resolve.

The mapping is one to one. The dialog takes confirmText, dismissText, secondaryText, confirmIsDanger and onDismiss. The calendar picker confirms through onConfirm, which matches the date-time sheet beside it. The date-time sheet takes min and max. PageBar takes `action`. LinedField takes `clickTag` and `stacked`. FieldValue takes `numeric` and `dim`. SketchPrimaryButton takes `text`, `icon` and `fullWidth`. The neighbouring files make the same kind of move: VaccineAddScreen switches to onNav, navTestTag, action and clickTag, and the bundle sheet switches to onDismissRequest and fontSize. That tells me this is a project-wide signature alignment and not a local choice.

I could add deprecated aliases inside each component so that old call sites keep compiling. That would leave two names for every concept, and the point of the rename is to have one vocabulary. So I update the call sites and leave the components alone. Every renamed argument at these sites is passed by name, so the order of parameters in the new signatures does not matter. The exception is PageBarAction, which I call positionally with the text, onSave, canSave and the tag. VaccineAddScreen now names its fields text, onClick, enabled and testTag. I still need to confirm that the declaration order matches, so my positional call keeps meaning the same thing.

The risky part is meaning, not spelling. `destructive` has to become the danger styling under confirmIsDanger, and the link dialog's onClose has to become onDismiss, not the secondary callback. The secondary callback is the one that sets included to true. `hint` maps to `dim`, and `serifValue` maps to `numeric`. The form's comment says a placeholder shows in hint style without the serif face, so I need to check that `numeric` still renders the serif face. If it does not, that comment needs rewording. `multiline` becoming `stacked` has to keep the note field laid out below its label. `fieldFit` becoming `fullWidth` should keep the mark button at the field width. Everything else stays as it is: the test tag strings, the date bounds (2000-01-01 up to twelve years ahead for the calendar, and up to one year ahead at 23:59 for the time), the second and nano truncation on actualAt, and the reduced-motion path.

I also want to check the other screens that call these components. The calendar picker's onConfirm and the dialog's new names probably affect more call sites than the vaccine screens. The compiler will find those for me, so any that remain get the same mechanical treatment.

The test needs to pin down behaviour, not names. The existing UI tests should still find action_vaccine_save, action_vaccine_suggested, action_vaccine_actual, field_vaccine_note and action_vaccine_mark. Dismissing each dialog should only close it. In the link dialog, the confirm path should apply the combo link and the secondary path should only set included. Confirming in the calendar picker should write recommendedYmd and close the sheet. A screenshot or semantics check that the revoke and delete confirm buttons still get danger styling would catch a mistranslated flag.